Several query methods in AladingDataAccess open a database cursor, read the rows into a list or single object, and return without ever closing the cursor. Over a long session these unclosed cursors pile up. That can set off leaked-cursor warnings and exhaust resources. Every method that reads through a cursor should release it once the results are gathered, with its return values unchanged.

Right now each of these readers follows the same shape. It gets a cursor, checks it, iterates with moveToFirst and a do/while over moveToNext (or reads one row through storeFromCursor), builds the result and returns it. Nothing ever calls close(). The insert path is the same: it looks up an existing order, may call deleteOrderByNumber and log a warning, then goes on to fill in udid and memberId, and the lookup cursor is still open the whole time. So every call leaks a cursor.

The least invasive fix is to close the cursor right after the result is built and before the return. A null check guards it, because the existing code already treats the cursor as possibly null. I could rewrite each method with try/finally, or with try-with-resources, which is used elsewhere for InputStreams. That would also cover exceptions thrown during iteration. But it means re-indenting every method body, so for now I'll go with the plain close at the tail. The cost is that a cursor can still leak if storeFromCursor or row parsing throws. In the insert method, the close must come before the later write work, so the query cursor isn't held open while the record is inserted.

A test should call each reader and confirm it still returns the same list or object, including the empty or null-cursor case. It should also confirm that the cursor is closed afterward.